On the personnel selection screen for shared tasks, the search button always runs the person search, even when the work-group tab is active, so typing a group name and tapping the button gives the wrong results. The button should search whichever tab is active, as the keyboard search action does. Also, "select all" does not hold to the group size limit. It can add more people than the limit allows, or it stops with a toast and shows nobody. It should add people up to the limit, warn, and show those added.

The search button's click handler hides the keyboard and then always calls mPresenter.getSearchUserOrgRelationListFromServer with the search text, whatever tab is showing. The keyboard search action is meant to pick the request based on the active tab, and I should look at it again to confirm. To match it, I check whether viewTabPolitical is visible. If it is, I run the person search. If not, I call getWorkGroupListFromServer(1, 99, text, true). I use the same tab test rather than add a separate tab-state field, so the two entry points cannot drift apart.

In the select-all branch, contactsList is a deep copy of previewPersonalList taken before the loop. Every limit check then compares mPersonList.size() plus that fixed size (when activityType is 1), or the fixed size alone, against MAX_GROUP_SIZE - 1. Because the copy never grows, the loop can append past the limit. When the limit is already hit, the early return skips everything after the loop, so people appended earlier never show. I switch the checks to the live previewPersonalList.size() and replace return with break, so the code after the loop still runs. The toast text stays the same. Once this is done, the deepCopy call goes away, and CollectionUtil and Objects may become unused imports that need checking.

Edge cases: if the preview is already full, the first iteration should warn and add no one. People already in the preview are skipped through stringList, but the check runs first each time. Tests should cover that select-all stops exactly at the combined limit for both activityType cases and that the partial list is displayed. They should also check that the button triggers the work-group request on the work-group tab and the person search on the other tab.